The example runner that drives the React Native video player from a JSON step file can set props, wait, log tracking events and click views. It has no way to seek. That leaves the seek path untested: a user dragging the player's seek bar, and the events and data-layer pushes that follow. I want the step file to be able to express "drag the seek bar in view X to some fraction of its length". The run should then print the resulting events and status the same way it does for the other steps.

Right now the step loop in ReactNativeExample handles four kinds of step: prop, wait, logEvent and click. A click resolves an id name to a view and calls performClick. A click cannot scrub, though. Seeking goes through the seek bar's OnSeekBarChangeListener, and the player's code reacts to start-tracking, progress-changed with fromUser true, and stop-tracking. So I need a step that replays that gesture.

I'll add a "drag" step that names the host view by id, together with a "to" fraction. I look up the view through host.view and find the SeekBar inside it by R.id.seekbar1, which means importing the app's R class and SeekBar. Robolectric's shadow exposes the listener the player registered. I call onStartTrackingTouch, set the progress to the rounded fraction of getMax, call onProgressChanged with fromUser true, and then onStopTrackingTouch. I don't rely on setProgress alone, because it reports fromUser as false and never sends the tracking callbacks, so a seek handler that keys off the user flag or the stop-tracking callback probably wouldn't fire.

Edge cases: if the named view has no seekbar1, or no listener is registered yet, this throws. For a test harness that failing loudly is acceptable, and better than printing "nothing to click". A fraction outside 0 to 1 gets clamped by setProgress, and I pass the clamped getProgress to the listener so the two stay consistent. The class javadoc that documents the step syntax also needs the new form. A step file using drag should then show a seek event and the status change in the per-step output.